The board code is hard to read and maintain because many of the calls it makes go through short, meaningless method names. Reading the move animation, the turn indicator updates or the grid layout means guessing what `L()`, `N()`, `O(1, 1)`, `j(...)`, `t(...)`, `g(...)`, `n(...)`, `i0(...)`, `y0(...)`, `n1()` or `C1(...)` do, and one comment even explains behaviour in terms of `C1`. I want the board, and the classes it relies on, to use descriptive names that say what each call does, so the logic is easy to follow. Gameplay must behave exactly as it does today.

The board class does three main things with these calls. When a piece moves, it reads the start and target cell positions through `L()` and `N()`. It then queues an animation on the start cell with `from.j(Tweens.t(...))`. That sequence moves to the target over 0.25f, runs `moveRunnable`, snaps back to the original coordinates over 0.01f, and runs `turnRunnable`. After a turn it pauses or resumes `playerTween` and `cpuTween` and resets the active piece with `O(1, 1)`. In CPU mode, once `movesWithoutCapture` reaches 50 it resets the counter and calls `C1` on a new `AiPlayer` with the stage. When the grid is built, each `Cell` is placed with `i0`, added with `y0`, and every row ends with `n1()`.

None of these names says what it does. I have to infer each one from context. A pair that reads coordinates is a position getter, `O(1, 1)` on a piece is a scale reset, a nested `t(g, n, g, n)` is a sequence of moves and runs, and `y0` followed by `n1` while building a grid is add-cell then next-row. That inference is the real cost, so I'll rename them: `getX`/`getY`, `setScale`, `addAction`, `sequence`, `moveTo`, `run`, `setPosition`, `add`, `row`, and `show` for the dialog. The comment about the 50-move reset names `C1`, so I'll reword it to talk about the dialog showing once per 50 non-capturing moves, at the 50th, the 100th and so on.

I could leave the declarations alone and add readable wrapper methods that delegate to the short names. That would mean two names for every operation and would leave the confusing ones in place for the next reader. Renaming the declarations and every call site is cleaner. It is a purely mechanical change that the compiler checks: any call I miss stops the build rather than failing quietly.

The renames have to land in the classes that declare these methods, not just here. That covers `Cell` and its ancestors for the position getters, `setPosition` and `addAction`; the piece actors for `setScale`; `Tweens` for `sequence`, `moveTo` and `run`; the base of `GameBoard` for `add` and `row`; and `AiPlayer` and the other dialogs for `show`. The play screen and ad banner use the same kinds of calls, such as `flip`, `getWidth`, `addListener`, `stop`, `clear`, `addActor` and the input and file helpers, so they should move together. I need to check whether any of these short names is overridden, or called through a superclass reference. A missed override would compile as a new method and change behaviour silently. Some calls elsewhere, such as `M(...)` on sprites and `assets.N(...)`, may be left for a later pass. I'll keep those untouched on purpose rather than guess at them.

Nothing in the logic should move. The tween order is important: `moveRunnable` must update the board before `turnRunnable` asks for follow-up moves. The sequence keeps the same four steps in the same order with the same 0.25f and 0.01f durations. The cell size of 105f, the centre offset of 52.5f, the `startY -= 105f` row step, the `>= 50` threshold and the counter reset before the dialog all stay as they are.

Beyond a clean compile, a test should pin down the move sequence. After a move, the piece ends up on the target cell, the start cell returns to its original coordinates, and the follow-up turn logic runs only after the board update. It should also check that in CPU mode the dialog appears at exactly 50 non-capturing moves and again at 100, and that the built grid has the expected cell positions and row breaks.